Modifier materialization is still reached through the catch-all `RuntimeHelpers` class at every layout node built in this file: the tab row, tab column, image, box and scrolling column. Materializing a modifier chain against the composer is a distinct responsibility, and having it buried in a general helper grab-bag makes it hard to find, review and change on its own. The call sites here should use the dedicated home for modifier materialization, with no change in behaviour, so that every composable helper reaches that logic the same way.

Every composable helper in this class builds layout nodes the same way. It computes a `LayoutPolicy` (usually via `BoxLayout.measurePolicy`), takes the compound key hash and the current locals, and then turns a `Modifier` into a `ModifierChain`. It does that last step through `RuntimeHelpers.materializeModifier(composer, modifier)`. Then it starts a reusable node, creates or reuses it, and applies the policy, locals and materialized chain. The tab UI alone does this for the root box, the tab row, the tabs box with its focus modifier, the inner column, and each tab item. The image composable, the two centered boxes, the two fillMaxSize boxes and the scroll column do it too.

The problem is not wrong output but placement. `RuntimeHelpers` collects unrelated runtime utilities, and modifier materialization sits among them. That logic has its own concerns, like resolving composed modifiers against the current composer. It should live under a name that says what it does, so callers and maintainers can find it and evolve it on its own. This belongs to a wider move, so other files probably change the same way. The new holder, `ModifierMaterializer.materialize`, also has to exist with the same signature and semantics, taking the composer and a modifier and returning a `ModifierChain`.

One option is to keep `RuntimeHelpers.materializeModifier` as a thin forwarding method and leave the callers alone. That keeps the old entry point alive and leaves two names for one operation, which defeats the point. Another is to inline the materialization at each site. But this code already repeats the policy, key, locals and materialize pattern many times, and inlining would copy nontrivial logic a dozen times. So I switch each call site to the dedicated entry point directly and keep the argument order (composer first, modifier second) so every edit is mechanical.

Ordering needs care. In most sites the materialization happens after `currentLocals()`. In the image composable it happens after computing the key hash but before `currentLocals()`. I keep each site's order exactly as it is. If materialization reads composition state, reordering could change what a composed modifier sees. I also leave the argument variables untouched: `rootModifier`, `tabRowModifier`, `focusModifier`, `emptyModifier`, `itemModifier`, `imageModifier`, `boxModifier`, `modifier`, `fillMaxSize` and `scrollModifier`. The surrounding `startReusableNode`, `inserting`/`createNode` and `invalidApplier` handling stays as well.

Beyond this file, I need to check every other caller of `RuntimeHelpers.materializeModifier` across the project and migrate it. Then I can decide whether the old method is removed or kept as a deprecated delegate. If it is removed, any missed caller fails to compile, which is a useful guard. I also need to confirm that no reflection or string-based lookup targets the old name.

For tests, the behaviour has to be identical, so the useful checks are composition-level. Compose the tab UI and verify the root, row, focused box, column and per-item nodes carry the same modifier chains as before, including the focus-driven modifier. Recomposition should still reuse nodes instead of recreating them. Image, box and scroll composables should still lay out and draw the same. A direct unit test of `ModifierMaterializer.materialize` should pin down two cases: a plain modifier passes through unchanged, and a composed modifier is resolved against the given composer.